The item binding for this list row stores its bound values in fields with placeholder names (three flags, a label and a count), so nobody can tell what each one means. Rename them for what they actually hold: an exposure flag, a promotion flag, a goods number, a position and an item flag. The binding itself should behave exactly as before.

LorveTorItemBinding6 declares five protected @Bindable fields: mFlagA, mFlagB and mFlagC as boxed Booleans, mLabel as a String, and mCount as a boxed Integer. The Javadoc notes that null is a real third state for the flags and that a null Integer means no value, not zero. The names say nothing about meaning, so anyone reading the row's binding code has to guess. I am renaming them to mExposureFlag, mPromotionFlag, mGdNo, mPosition and mItemFlag. I considered keeping the names and adding comments, but these fields are what subclasses and setters refer to, so the names themselves should carry the meaning.

The types, the @Bindable annotations and the nullable semantics stay as they are. Because the fields are protected, the generated Impl subclass and any setters or getters that touch them directly probably need the same renames, and I still need to check for those. Callers that go through setter methods are affected only if those setters' names follow the fields. Field order is unchanged, so the positional constructor is not affected. A test should confirm that each value still reaches the same view, and that null flags and a null position still behave as before and are not treated as false or 0.